In ChatActivity the field that holds the notification popup is named popupWindow2. Nothing in the name says what the popup is for, and the "2" suggests a companion popup that this class does not have. The same unclear name is used in FollowTipActivity and SystemNotificaActivity. In SystemNotificaActivity there is also popupWindow1, which is actually the birthday popup. Readers have to trace how each field is inflated to learn which popup it means. The fields should get descriptive names, used the same way across the activities, and behaviour must not change.

Today ChatActivity keeps a PopupWindow in popupWindow2, next to the public popupWindowNotify view. Inside a posted Runnable the popup is built once, on the first call, from R.layout.notify_window. It fills the parent, is focusable, has an empty BitmapDrawable background and uses popupAnimation. Later calls only reset the texts and listeners. The "know" button and the more_notify link both dismiss it, and a separate runnable shows it centred when the field is not null. The code works. The trouble is only the name: it does not say this is the notification popup, and the numeric suffix suggests a first window that this class does not have.

I'm renaming the field to notifyPopupWindow, which matches the layout it inflates and sits well beside popupWindowNotify. I considered also renaming popupWindowNotify, but it is public. Other code may refer to it, so I'd have to check that first, and I'm leaving it alone. I also want the same name in FollowTipActivity and SystemNotificaActivity, which hold an identical notify popup. In SystemNotificaActivity, popupWindow1 becomes birthdayPopupWindow, since it inflates R.layout.birthday_window. Giving one popup the same name in every activity makes it easier to compare the three copies later.

Every reference has to move together. That means the declaration, the null check and showAtLocation in the delayed runnable, the lazy build block, and the dismiss calls in both click listeners. The field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on it. The build-once-and-reuse behaviour is untouched: the null guard, the constructor arguments and the listeners stay as they are.

There is no new logic to test. A check that the class compiles covers the rename, along with a quick manual pass. Opening a notification in chat should show the popup. Tapping button1 or more_notify should dismiss it. Opening it a second time should reuse the same window with the new text.